The AtAGlanceStyleColor models, including AtAGlanceColorResolver's shared sealed serializer, get their lazy serializers from ServiceFactory2. That factory mixes these cases in with many unrelated services, so the colour models cannot be built or reused without pulling in that grab-bag. The colour serializers should come from a place dedicated to settings and theme serializers. The encoded form of stored values must stay exactly as it is now.

Today ServiceFactory2's case 10 builds a SealedClassSerializer named "dralalio.launcher.ataglance.AtAGlanceStyleColor". Its base class ref is AtAGlanceColorResolver. Its subclass refs are MaterialYouColor, PaletteColor and StaticColor, paired by position with their $serializer instances. AtAGlanceColorResolver.cache wraps ServiceFactory2(10) in a PUBLICATION lazy. The subclasses' $childSerializers point at cases 11 to 13 the same way. Because of that, the colour model depends on a factory that holds many unrelated services. I'm moving case 10 into SettingsSerializers, which already serves ThemeFont and ThemeSettings, and repointing the cache and the child serializers at SettingsSerializers(10) through (13). I'm dropping case 10 from ServiceFactory2. I'm leaving case 11 there for now, because other callers may still reach it; that needs a look before it can go too.

Two things must hold when the code moves. The three subclass refs and the three serializers must stay in the same order, because SealedClassSerializer matches them by index. The serial name string must also be unchanged, because it is written into stored data and renaming it would break reading old preferences. I'm also typing the refs properly as KClass. A test should round-trip each of the three colour kinds through the sealed serializer and decode a value encoded with the old name. It should also confirm that ServiceFactory2 no longer has a case 10 that anything calls. I still need to search the project for any other ServiceFactory2(10) users.